When cashout transaction pagination loads a page that fails or comes back empty, the transactions already on screen from earlier pages stop getting live status refreshes. Earlier pages should keep receiving live updates in both cases. Also, cancelling a load while it waits for lives should not leave a stale pending wait behind.

Today the interactor subscribes to lives only inside the suspendCancellableCoroutine branch. That branch runs only when transactionsResult.value is non-empty. A PselFailure returns right away, and an empty page takes the else branch and yields null. In both cases liveInteractor.attach(this) and getLives() are never called for this load. So when data already holds earlier pages, those items silently lose their live subscription. The fix is to attach and request lives in the failure path and in the empty-page path, guarded by data.isNotEmpty(). I don't suspend there, because there is nothing in the new page to match against. Later updates should take the refresh path in partial(), since continuation stays null.

Separately, when the waiting coroutine is cancelled, this.continuation still points at the dead continuation. I'll clear it in invokeOnCancellation, but only if it is still the same instance, so I don't clobber a newer wait.

Tests should cover three cases: a failed later page, an empty later page, and a first-page failure with no data, which should not subscribe. They should also check that cancellation resets the continuation.